The static field on Tile that holds a level's target score has the unclear name countV. Readers of the goal check, the goal label and the rank and bonus logic cannot tell what it means. It should have a name that says it is the target score, and behaviour must not change.

In GameState, the field Tile.countV is read in two places. One is the dirty check, where !boardLocked2 && score2 >= Tile.countV flags the level. The other is the goal panel, which shows the number as the target when the goal kind is 0. Elsewhere the loader assigns it from computeLevelValue(), and the surrounding comments already call it "the level's target score". So the value is well understood, and only the name hides it. I rename it to targetScore. I prefer this to adding a comment at each use, because the name then explains itself wherever it appears.

This is a pure rename. The declaration and every reader have to change together, or the build breaks. The known readers are the rank-4 check, the no-moves toast guard, the goal label update, the coin bonus condition and the comments that mention countV. The >= and < comparisons stay exactly as they are, so an exact hit on the target still counts. A test should confirm that a score equal to the target still sets dirty and still counts as a met goal.